When a check for app updates hits a server error, such as a 503 from the releases endpoint, the app reports that it is already on the latest stable version. It should instead say that the server is temporarily unavailable and show the status code, so users are not misled.

Today `fetchLatest` returns null whenever the response is not successful. Null probably also means "no release found" further up, so the caller can't tell an HTTP failure from having nothing newer. A 503 then shows up as "当前已是最新正式版". My fix is to throw instead, using the existing `HttpException` from `app.backup` with `response.code` and an "HTTP <code>" message. Whatever already maps that exception to the "服务器暂时不可用（503）" style message can then handle it here. I'm choosing this over adding a new status type or return code because it reuses the error path that already exists.

I still need to check that the code calling `fetchLatest` catches `HttpException` and turns it into that message, and does not let it crash the coroutine. The test should fail the releases path, check that the unavailable message with 503 appears and the up-to-date text does not, then heal the server and check that the up-to-date message shows normally.